The profile screen reads email, first and last name, and locale from the security service through property access. The service now exposes these values through getter calls, as other callers already do for the employee id. The profile should build again and show the same values.

ProfileViewModel reads `securityService.email`, `firstName`, `lastName` and `locale` as properties. `name` joins first and last name with a space and trims the result. `locale` goes through `DIUtils.translateRepository.translate`. Elsewhere the employee and time clock services now call `securityService.getEmployeeId()` instead of reading `employeeId`, so the service's accessors are moving to functions. The property reads here probably no longer resolve. I switch them to `getEmail()`, `getFirstName()`, `getLastName()` and `getLocale()` rather than adding property shims back onto the service. That keeps one access style across callers.

Only the access style changes. The trim that drops the joining space when one part is empty stays as it is, and so does the translation of the locale. I still need to search the rest of the project for remaining property-style reads of these values. A test should stub the security service and check three things: the email passes through unchanged, "Ann" plus an empty last name yields "Ann", and the locale comes back translated.